PresetTypeAdapter and the other RecyclerView adapters inflate their item layouts through b_2.e, an unclearly named helper that lives in the android.support.v4.media package. That makes the adapters hard to read and ties them to that helper. Adapters should inflate their rows in the standard, self-explanatory way.

In onCreateViewHolder, PresetTypeAdapter calls b_2.e(parent, R.layout.view_locker_preset_type, parent, false) and then looks up rv_presets with ViewBindings.findChildViewById. From its arguments, the helper probably inflates the layout into the parent without attaching it. The name tells a reader nothing, and the import comes from an unrelated media package. I plan to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. This passes the parent so its layout params apply and keeps attachToRoot false, which RecyclerView requires. I am not adding a wrapper helper, because it would only bring back the same indirection. I still need to confirm that b_2.e does nothing beyond plain inflation.

The same substitution applies to the other adapters that call b_2.e, including VariantAdapter, SeasonStatsAdapter, WeaponAdapter, PresetTournamentAdapter, ChallengeListAdapter, ItemPreviewAdapter and IslandAdapter. Each needs the LayoutInflater import, and the b_2 import goes away where there is one. The missingId exception path is untouched. A test should check that each view type still inflates the right layout and finds its required child views.